The core's init config class carries the one-letter name `i`. This makes init calls, imports and Javadoc links across the core and its tests hard to read, and `i config` collides visually with loop counters. It should have a descriptive name, with every use site updated and behaviour unchanged.

Today the config type that `j.a` and `j.b` take, that `AdCoreContext.getParams()` returns and that `AdCoreManager.getParams()` exposes is called `i`. The test helper `CoreInit.init` builds it with `i.K().a(productId).host(...).a(...).j(false).a()`. Nothing about the class's behaviour is wrong. The problem is purely readability: a reader cannot tell from `i` that this is the init parameter object. I'm renaming the class to `AdCoreParams` and keeping the builder methods (`K`, `a`, `host`, `j` and so on) as they are. That keeps the change a pure rename, and renaming the builder methods too would spread much wider.

Every reference has to move with it: the imports, the `j` signatures, the local `i config` variables in `NetUrlUtils`, `ThirdPartyStatistics` and `j.i()`, the `{@link i}` comments in `b` and `NetUrlUtils`, and the test callers `CoreInit`, `AdLoaderTest` and `AdCoreContextTest`. Any remaining `core.i` import would break compilation, so the build is the check. The existing tests should still pass unchanged apart from the name.